The language step of onboarding does not compile. The Lang model it reads no longer has the fields this screen refers to: it now carries the identifier as `code` and the "can be picked" flag as `available`. The screen needs to follow the model again, so that unavailable languages stay greyed out, are not clickable and show "Coming soon", and the check mark still lands on the current language.

`LayoutStepLanguageLambda` renders one row per Lang and uses `lang.ready` in three places. It decides whether the row is clickable, sets the alpha to 1f when ready and 0.5f when not, and decides whether the "In arrivo"/"Coming soon" badge appears. It places the filled check by comparing `lang.id` with `mode`. The Lang model, probably along with other onboarding code being reorganised in the same pass, now names these `available` and `code`, so every reference here has to move. I'm renaming in place rather than adding adapter properties to Lang, because a second name for the same field would just drift. The doc comment mentions Lang.id and must say Lang.code.

The behaviour stays as it is. The badge branch is checked first, so an unavailable language whose code equals `mode` still shows "Coming soon" and not the check. The inline comments that still speak of "id" and "ready" could be updated too, but that's cosmetic. Whatever produces the values written into `mode` probably needs a look, because it has to use the same code strings that Lang.code now holds. A test should cover three things: an unavailable row ignores taps and shows the badge; an available row calls `onPick` with the whole Lang; and the check appears only on the row whose code equals `mode`.